When another app takes the audio focus while a viewer sits in a dating room, nothing checks that the room responds sensibly. The wanted behaviour is that the room stops requesting the audio of the person on stage while the focus is lost, and requests it again once the focus comes back. Without a test pinning this down, a regression could leave the room playing stage audio over another app, or leave the stage silent after the focus returns. A Robolectric test in the existing suite for the room's audio and video should cover this round trip.

The existing tests in this class put users on stage by answering the stage backend with a GetSeqInfoRsp, enter the room through ODRoomTestRuntime.enterFromPartyTab, and then inspect what the AVRoomMulti from OpenSdkMedia asks for. I can reuse that setup. I sign in, answer the room with a dating layout that has a guest, and place uid 777 on stage. I update the endpoint for "777" as having audio, let the looper idle, and check that getRequestedAudio holds exactly that one id. That gives me the baseline before the focus changes.

To simulate another app, I don't go through the platform. I take the AudioManager from the room activity and use Robolectric's shadowOf to read the last audio focus request. Its listener is the one the room registered. Calling onAudioFocusChange on it with AUDIOFOCUS_LOSS, then with AUDIOFOCUS_GAIN, is the most direct route, and it doesn't depend on how the room asks for focus. This also checks, without saying so, that the room requests focus at all: if it never does, getLastAudioFocusRequest probably returns null and the test fails there. I idle after each change, because the room likely reacts on the main looper.

The test has to check both directions. After the loss, the requested audio must be empty. After the gain, it must again be exactly {"777"}, and not a duplicate list or some stale state. Transient losses or ducking are different cases that I leave out for now. I finish with ODRoomTestRuntime.leave so the room is torn down like in the other tests. The only new imports are Context, AudioManager and the static shadowOf, and no production code needs to change for the test itself.